The DN parser in NameMaker's decode method is fragile. A string with more than five OUs crashes with an array index error. Any comma-separated token without an '=' crashes with a string index error. Keys are matched by substring, so attributes like "dc" get misread as c or another field. An attribute missing from the string still produces an entry with a null value. I want decode to accept any number of OUs, ignore malformed tokens and unknown attribute types, tolerate spaces around keys, and add only the attributes actually present. Real-world DNs routinely have these shapes.

Right now decode splits the string on commas with a StringTokenizer and allocates a fixed array of five for the OUs, so a sixth OU overflows it. For each token it takes the substring up to indexOf("="). A token with no '=' gives -1, and that throws. The key is then lowercased and checked with indexOf against CN, OU, O and C. Because the match is by substring, the order of the checks matters, and a key like "dc" contains "c", so it silently overwrites the country. Afterwards it always calls addCEntry for c and o and addEntry for cn, even when those fields were never set.

My fix sizes the OU array from st.countTokens(). No more OUs than tokens can appear, so that bound always holds. I skip any token where eq is -1. I trim and lowercase the key and compare it with equals. That makes " ou" still count as ou, removes the dependence on check order, and ignores other keys entirely. A list that grows would also work, but the token count is a hard upper bound, so a plain array stays simple and keeps the existing reverse loop over i. I guard the c, o and cn additions with null checks. One caveat: these fields are instance state, and repeated calls append to the same name. A value left over from an earlier call would probably still be non-null and get re-added. That needs a look, but I'm not changing it here. Values are still not trimmed, and commas still can't be escaped. I'll update the doc comment to match.

Tests should cover these cases:
- More than five OUs, added in reverse order.
- A token without '='.
- A "dc=" component that leaves c untouched.
- " ou=x" recognised as an OU.
- A DN with no cn adds no CN entry.
- The documented example "cn=h,ou=a,ou=b,o=x,c=au" still yields C, O, OU=b, OU=a, CN.